On the location picker, the city field gets filled with the label "当前位置：" plus the city, and a later location fix overwrites whatever the user has typed. Every keystroke also starts an address lookup with stale coordinates, and the map's location layer never gets the device fix. The field should hold just the plain city name, leave user input alone, and only look up addresses once a city is resolved.

Right now onLocationChanged, on a successful fix (error code 0), writes "当前位置：" plus the city into country_edit whenever the city is non-empty. That means repeated fixes clobber user edits, and the text is not a clean city name that can be geocoded. The mListener, which I take to be the map's location-source listener, is never passed the fix, so the blue-dot layer presumably never updates. Separately, afterTextChanged calls getAddress(latLonPoint) on every edit, using whatever point was last geocoded, which is stale or possibly null.

My plan is to forward the fix to mListener when it is non-null, and to set the bare city only when the field is empty. I will empty afterTextChanged and instead call getAddress from the geocode-search callback once a fresh latLonPoint is set, so each reverse lookup matches the newly resolved city. The other option, debouncing in afterTextChanged, would still use stale coordinates. The existing test expects "当前位置：杭州", so it needs to expect just "杭州". A further test could check that text the user has typed survives a later location fix.